In the in-game share dialog, tapping the goods button tries to open the shop link in the stock com.android.browser activity and nowhere else. On a phone that lacks that browser package, such as one that ships a different default browser, the tap does not open the shop page because the start fails. The button should still prefer the stock browser when it is installed. When it is not, the link should open in whatever app on the device can view it. The test suite should cover the goods button on a device with only a non-stock browser.

In ShareDialog, the click listener on good_btn builds a VIEW intent for the shop URL and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity on the Avg context. An explicit component that is not installed throws ActivityNotFoundException, and nothing catches it. The existing comment says as much: startActivity fails on devices without that package. The cause is the pinned class name, not the intent itself. The same URL with no component would resolve to any installed browser.

I could drop setClassName entirely. That would change behaviour on devices that do have the stock browser, and possibly bring up a chooser where none appeared before. The smaller change is to keep the preference and catch ActivityNotFoundException around the first startActivity. In the handler I clear the component with setComponent(null) and start the same intent again, which lets the system resolve it implicitly. The comment has to be rewritten so it describes this fallback rather than the failure. If the retry also finds nothing, for example on a device with no browser at all, it will still throw. That is the same outcome as today, and I am not widening scope to handle it here.

In ShopPagesTest, the shop-page test already sets up a fake device with only a third-party browser. It enables checkActivities, registers a browser.example activity, and gives it an intent filter for VIEW, DEFAULT and the http scheme. I need that same setup on the Avg activity, so I am lifting it into a private static helper that takes an Activity, and calling it from both places. Once checkActivities is on, Robolectric makes startActivity throw for the pinned com.android.browser component, which makes the catch path run.

The new assertions go at the end of the test that already builds an Avg, after the cart checks. The test calls otherBrowserOnly(avg), opens ShareDialog.showGoodsDialog(avg), and clicks good_btn. It then checks that the next started activity's data string is the shop URL. That pins down two things: the click no longer throws, and the link actually reaches a viewer. The intent that lands should be the retried one with its component cleared.